The bill list screen with the summary header, date sort and pull-to-refresh still calls the status-bar helper, the refresh layout, its listener and the Rx thread schedulers through short, unclear names such as f_2, c_2, i_2, t(), j(), h() and h.a.e0.a.b. It also imports SmartRefreshLayout from an older package than the one the rest of the app is moving to. The screen should use the libraries' ordinary public APIs, so that it builds against the current dependencies and can be read and maintained. Paging, refresh, status-bar appearance and threading must behave exactly as they do now.

Right now PayAllListActivity styles the status bar with a chain on f_2: m(this), then k(), then j(false, 0.2f), then e(). It registers a c_2 instance on the refresh layout through t(). It subscribes on h.a.e0.a.b and observes on h.a.x.a.a.a(). When it finishes loading it calls j() and h() on the layout. None of these names says what it does, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The sibling screens (MonthlyBillListActivity, WorkerManagerApplyActivity, MyCommentsActivity) are moving to com.scwang.smart.refresh.layout at the same time. If this screen stays on the old names, it no longer matches the dependency set the project builds with.

To map the calls I rely on the code's own comments and signatures. The comment on refreshListener says refresh resets to page 1 and load-more increments the page. So b(), which sets page = 1, is onRefresh, and a(), which does page++, is onLoadMore. The comment in updateViewState says both the refresh and load-more animations are finished on every outcome. That makes j() and h() finishRefresh() and finishLoadMore(). The status-bar chain takes a boolean and a float, which fits ImmersionBar's statusBarDarkFont(false, 0.2f). It sits between a transparent-status-bar call and the final init(). The sibling screens use the same ImmersionBar.with / transparentStatusBar / statusBarDarkFont / init sequence.

For threading, the request goes over the network, so Schedulers.io() is the right place to subscribe. The observer updates the adapter and views, so results have to come back on AndroidSchedulers.mainThread(). I keep compose(bindToLifecycle()) where it is. One of the sibling screens was calling bindLifecycle(), but this one already uses the right name.

I could keep the short names and add a thin wrapper around each library, so fewer call sites change. That keeps two vocabularies alive and still depends on the old package. Calling the public APIs directly is simpler. It also matches what the other screens are doing now, so one pattern holds across the app.

Other places are probably affected. The layout XML for activity_pay_all_list may name the refresh view by its fully qualified class, and that would need to move to the new package. The build file has to provide the new SmartRefreshLayout artifacts, ImmersionBar, RxJava and RxAndroid. Any other screen that still imports the f.* or h.a.* names needs the same treatment, and I should check for these.

The risky cases are the ones where swapping a name could quietly change behaviour. If onRefresh and onLoadMore were swapped, pulling down would append instead of reset. If either finish call were dropped, a spinner would stay stuck. The empty-adapter check that calls showErrorState() has to run after both finish calls, as it does today. A test should pin down four things. A refresh sets page to 1 and reloads. A load-more raises page by one before loading. After success, failure or an empty result, both animations are stopped and the empty state shows only when the adapter has no items. The network call leaves the main thread, while its results are delivered back on it.